In UserBean.getInstance, the placeholder used whenever a user field has no real value is held in a local named `str`. That name says nothing about what the value means. Rename it so it is clear that this is the "missing value" placeholder for nickname, sex and birthday. Behaviour must stay exactly the same: "/" is still shown in the same cases.

Right now getInstance builds a UserBean from UserInfoCache. A local `str` holds "/" and serves as the fallback in several places. The nickname gets it when userinfo is null or the user name is empty. Sex gets it when basicInfo is absent or the gender is neither 1 nor 2. Birthday gets it when it is empty. When isLogin is false, sex, birthday and nickname are all overwritten with it. Someone reading `str` at each of these sites has to scroll up to find out it is a placeholder. I'll rename it to `missingValue` so each assignment reads as "no data, show the placeholder".

This is a pure rename inside one function. It does not promote the value to a companion constant or a string resource. That might be worth doing later, but it would widen the scope, and other code may compare against "/" in its own way; I'd check that before centralising it. The value, the conditions and the order of assignments all stay the same, including the logged-out branch overriding the nickname set earlier. A test should check that getInstance still returns "/" for nickname, sex and birthday when logged out, for an unknown gender, and for an empty birthday.